The second tab screen's navigation bar code no longer matches the shared navigation bar helper. The helper and the neighbouring screens now use one consistent set of names for the left and right button areas, their icons and text labels. This screen still refers to the older names and to an old back listener, so it falls out of step with the rest of the app and will probably stop building. The screen should use the current helper names. Its behaviour must not change: the back arrow when launched standalone, both nav icons and their click handling, the widths, and hiding both sides on the dynamic tab.

Right now `TabView2Activity` drives the navigation bar through `getNavigationBarHelper()` using the fields `leftNavLayout`, `leftNavText`, `leftNavIcon`, `rightNavLayout`, `rightNavText` and `rightNavIcon`. Its standalone back arrow, `navBackView`, is inflated from `fix_tab2_new_left_nav_back` and wired to `getActivityHelper().backClickListener`. The other screens that change alongside it, `IndustryProductAllActivity`, `AbstractIndustryAndCityNavFilterListActivity` and `WebContentActivity`, are all moving off their own scattered names. They now use `navLeftLayout`, `navLeft`, `navRightLayout`, `navRightText` and `titleLabel`. So the helper's vocabulary has settled on the `nav*` scheme, and this activity is one of the places still using the old one.

The fix is a rename and nothing more. Left layout, text and icon become `navLeftLayout`, `navLeftText` and `navLeft`. The right side becomes `navRightLayout`, `navRightText` and `navRight`. The back view's listener becomes `getActivityHelper().finishClickListener`. I could add aliases to the helper so old call sites keep working. That would leave two names for every view, which is the very inconsistency these edits are removing across screens, so I am updating the call sites instead.

The listener swap is the one spot where meaning could shift. I still need to check that `finishClickListener` does what the old back listener did on this screen, which is most likely closing the activity. If it skips some back-stack handling the old one did, the standalone back arrow would act differently. Everything else in `postNavControlsInvalidate` keeps its logic. The standalone branch only runs when `getParent()==null`. It still calls `removeView` before `addView` so repeated refreshes do not attach `navBackView` twice. It still applies the 50 dp left margin on the left icon, 100 dp width on the left layout and 50 dp on the right layout, converted through `DisplayUtil.dip2px`.

The cast to `LayoutParams` assumes the icon and layouts sit inside a `RelativeLayout`. I need to confirm that `navLeft`, `navLeftLayout` and `navRightLayout` point at the same views that the old names did. Otherwise the cast could throw or the margins could land on the wrong view. The same goes for `navLeftText` and `navRightText`. They must be the text labels on each side, because they are set to `GONE` while the icons are shown. Both icons keep `addMenuClickListener`, which picks its action by the clicked view's id. If the renamed fields bring different view ids, that dispatch would silently do nothing, so the ids it checks need a look too.

The dynamic tab case, `selectedTabIndex == 3`, still sets both side layouts to `INVISIBLE` so the centre stays put, and swaps `publishText` between `text_publish_dailydynamic` and `text_add`. Only the field names in that block change. Any other method in this file, or subclass, that still uses the old field names has to move as well. A search for `leftNav` and `rightNav` across the project should catch stragglers.

A test should launch the screen standalone and check several things. The back arrow should appear once even after several refreshes, and tapping it should close the activity. The left icon should show `nav_control_card_4` and the right icon `nav_control_add_people_new_2`, with both text labels hidden. Each icon should trigger its own `addMenuClickListener` action. On the dynamic tab both side areas should be invisible, not gone. When hosted inside a parent, the back view should not be added.